The service job details screen does not compose reliably. Whether it is loading, showing an error or the session-expired prompt, or listing the job's sections, the composable emits a call that creates a node everywhere a group or node should be closed. This leaves the composition's group and node structure unbalanced, so the screen can crash or render wrongly, especially when it switches between states. Every state should open and close its structure cleanly, so the screen renders and recomposes correctly. The same fault probably exists in other screens and should be fixed there too.

In the `JobDetailsScaffold` lambda, each branch opens structure with `startReplaceGroup`, and a container node is opened before the branching. The closing calls are all `composer.createNode(...)`, with `true` where a node should end and `false` where a replace group should end. `createNode` begins a new node instead of closing anything, so every path leaves the slot table unbalanced. Compose probably reports this as a group mismatch at runtime, or misplaces content on recomposition.

The fix is to use the calls the structure needs. `createNode(true)` becomes `endNode()`, and `createNode(false)` becomes `endReplaceGroup()`. I keep each call in place rather than restructuring the branches, because the open calls already match these positions. In the loading branch, the inner node closes before its group, so `endNode()` comes before `endReplaceGroup()`. The error and list branches each close twice. The first close probably ends the group around the remembered `onAction` or `itemsContent` lambda, and the second ends the branch group. The final `endNode()` after the if/else closes the outer container, so all three paths must reach it. I need to check that every `start` call on each path has exactly one matching end.

The same swap probably applies to the other screens, such as `StatsItem`, `InvoiceStatusBadge`, `ServiceReportCard` and `RegistrationLimitComposable`. A Compose UI test should render the loading, error and content states, move between them through recomposition, and check that nothing throws and the expected text appears.